In the marketing module, WebViewDialog and WebActivty each decide whether to turn on WebView remote debugging by reading the debuggable flag from the app's ApplicationInfo themselves. These screens should use the project's shared definition of a debug build, so debug behaviour follows one rule everywhere.

Right now WebViewDialog enables WebView.setWebContentsDebuggingEnabled only when getContext().getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. WebActivty passes the same flag test straight into setWebContentsDebuggingEnabled. That flag comes from the manifest's debuggable attribute, so it can disagree with whatever the rest of the project treats as "debug". The common module already has a CommonAppUtils with an isDebug() check. I'll call that in both places and drop the ApplicationInfo imports. I don't want a new local helper in the marketing module, because that would still leave two definitions.

The dialog keeps its existing shape. It only turns debugging on and never calls it with false. The activity passes the result straight through, which is also unchanged. I still need to check how CommonAppUtils.isDebug() works out its answer and whether it is set up before these screens run. If it depends on initialisation, it could return a default value early. To test this, I'd confirm that remote debugging turns on only when isDebug() is true.